The drawer handling in HomeActivity's back button, ActionBarImplementation's navigation handler and the home test relies on the unclear DrawerLayout calls `C` and `d` with a bare 8388611. The code should state plainly that it checks whether the start-side drawer is open and closes it, without changing behaviour.

Right now onBackPressed in HomeActivity asks drawerLayout.C(8388611) whether the drawer is open and calls d(8388611) to close it. The literal 8388611 is the start-edge gravity value. The names C and d give no hint of their purpose, and nothing in the file says what the number means. ActionBarImplementation already passes Gravity.START but still calls d, and HomeTest asserts with C. The behaviour is correct. The problem is that nobody can read it or safely change it.

I am switching to the public isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START) and importing android.view.Gravity in HomeActivity. I am not wrapping the calls in a helper, because the public names already explain themselves. Gravity.START stays the drawer edge throughout, so RTL handling does not change. ActionBarImplementation and HomeTest move to the same names. The test should still show that back closes an open drawer without starting AppExitActivity, and that choosing a navigation item closes the drawer.